The discover screen's toolbar menu has a login entry and an RSS entry, but tapping either one does nothing. Only the search entry is handled. The login dialog and the simple RSS dialog work, yet a user cannot reach them from there. Tapping these entries should open the matching dialog on the discover screen. The dialog tests should also open the dialogs the way a user does, through that menu in the running main screen, rather than from a helper host. That way the tests fail if this path ever breaks again.

Today SearchFragment's menu click handler only reacts to the search item, which starts SearchActivity. Any other item id falls through and nothing happens, so R.id.menu_login and R.id.menu_rss are dead. DialogsTest hides this. It builds MainActivity, adds a test-only Host fragment that implements LoginDialog.Callback and SimpleRssDialog.Callback, and shows each dialog on that host's childFragmentManager. The dialogs are tested, but nothing checks that any real screen opens them.

The fix on the product side is small. I add two branches to the handler in SearchFragment: menu_login shows a fresh LoginDialog, and menu_rss shows a fresh SimpleRssDialog. Both go through the existing showDialogFragment helper, the same way other screens open dialogs. I'd rather not add a separate launcher or move the entries to another screen, because the menu ids already sit on the discover toolbar.

The test then drives the real path. After setting up MainActivity, I find the single SearchFragment among the activity's fragments and keep it in a lateinit `discover`, because the RSS test needs it later. I idle the main looper, bind FragmentSearchBinding to its view, and call performIdentifierAction with the menu id on actionBar.toolbar.menu. Then I idle again and pick the single dialog of the wanted type out of discover.childFragmentManager. That lookup assumes showDialogFragment called from a fragment uses its childFragmentManager, which is probably so, but I should confirm it. A reified generic helper, openFromMenu, keeps both tests to one line for opening. The edit pass of the RSS test now shows SimpleRssDialog(stored) on discover's childFragmentManager instead of the host's.

The Host also recorded callback calls, and the tests asserted them: "login" after a successful login, the source URL after adding a feed, and two calls after the edit. With a real screen as host, those recordings are gone, so those assertions go too. I still need to check whether SearchFragment, or whatever the dialogs look up as their callback, implements LoginDialog.Callback and SimpleRssDialog.Callback. If nothing does, the dialogs must handle a missing callback quietly, and the lists elsewhere won't refresh on their own. That is worth a look before relying on it. The observable effects stay covered: AppConfig's uuid, avatar, nickName, owlUname and owlLogined for login, and the rows in appDb.rssSourceDao for RSS, including the old URL disappearing and the new one keeping the name after an edit.

For edge cases, single() on both lookups is deliberate. It fails loudly if the activity ever hosts two SearchFragments, or if a tap opens the dialog twice. The looper idle before the menu action lets the fragment finish creating its view and toolbar menu. The idle after lets the dialog commit so requireView works. The unused imports for Fragment, RssSource and CopyOnWriteArrayList go away, and R, FragmentSearchBinding and SearchFragment come in.

What the tests should pin down is that each menu id on the discover toolbar produces exactly one dialog of the right type, shown as a child of the discover fragment. After that, the dialogs still prefill from AppConfig and write their results to AppConfig and the database, just as they did under the helper host.